The quote editor's button fields and click listeners have names that contradict what they do. The view field named btnSave closes the editor. btnBackground opens the text popup. btnRotate, btnShadow, btnOpacity and btnTextStyle open the style, colour, shadow and opacity panels respectively. btnEffects starts the gallery pick. Several listener classes are misnamed the same way. Anyone reading or testing the editor has to keep this mapping in their head, and the tests read as if they exercise the wrong controls. Every button field and listener should be named for what it actually does, with behaviour unchanged.

Right now quoteCreateActivity exposes its editor controls as public fields whose names describe something else. btnSave is looked up from R.id.btn_save, but clicking it finishes the activity. btnBackground opens the text popup. btnEffects is the button that asks for read permission and launches the gallery chooser. The four dialog buttons are shifted: btnRotate opens the style panel with its font, main and tweak tabs, btnShadow opens the colour palette, btnOpacity opens the shadow bars, and btnTextStyle opens the image opacity bar. The listener classes match this. ApplyClickListener drives the style dialog through showRotationDialog. DownloadClickListener, ToggleMenuClickListener and OpenPanelClickListener likewise have names that don't say what they wire up. selectedFontIndex is also probably misnamed.

I'll rename rather than rewire. The layouts and behaviour are correct and only the Java names lie, so I keep the resource ids as they are. btnClose, for example, still binds R.id.btn_save. Changing ids would spread into XML for no gain. The new field names are btnClose, btnText, btnStyle, btnColor, btnShadow, btnOpacity and btnGallery. The listeners become TextStylePanelClickListener, ColorPanelClickListener, ShadowPanelClickListener, OpacityPanelClickListener, SelectPhotoClickListener and TextInputClickListener, and the seek listeners get names for what they set. showRotationDialog becomes showTextStyleDialog, so every caller of that method needs updating.

The tricky part is that btnShadow and btnOpacity keep existing as names but now refer to different views. A careless rename could compile cleanly while pointing at the wrong panel. So I want every use checked, especially in the tests. QuoteEditorTest needs openTextPopup to click btnText. The close check should click btnClose. The four gallery-permission paths should click btnGallery. The ad-counter test should iterate btnStyle, btnColor, btnShadow, btnOpacity in that order. QuoteEditorPanelsTest needs the same remapping for each panel.

The tests should pin behaviour to the new names. Each named button opens the panel its name claims, which the panel tests already assert through panel-specific view ids and seek-bar state. btnClose finishes the activity. btnGallery triggers the permission flow. The shared click counter should still read 1, 2, 0, 1 after the four dialog buttons, which shows the every-third-click ad logic is untouched by the rename.